Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, three spots build a value, store it in a local, and return that local straight away. The task method ends by creating a new TaskStatus into status and returning it. One anonymous callback builds "fid_" plus the lower-cased methodPath with dots turned into underscores, held in source. Another joins packageName, a dot and className into thisPath. None of these locals is read again or changed before the return, so each is redundant. The same pattern appears in many other classes, and the plan is to clean them all up the same way.

I will return each expression inline instead of, for example, suppressing the warning or keeping the names for readability. These names add nothing the method context doesn't already say. Evaluation order and values stay the same, including the "unknown" fallbacks assigned earlier, so behaviour is identical. No new tests are needed. The existing tests for the function-ID format and the package.class path should still pass unchanged.